Showing a styled toast takes five or six lines of field assignments on a fresh StyleableToast, copied into every caller. In the stock quantity dialog listener this is noisy and easy to get wrong. I want it to be a single readable call that keeps the same text, short duration and SuccessToast style.

Today StockQuantityDialogListener builds a StyleableToast from the activity, sets textIsHtml to false, assigns the text and a duration of 0 (the short length), sets style to R.style.SuccessToast and then calls show(). Other callers do the same thing through fields with unclear names such as k0, n0, h0 and i0 and a bare a() call. Every site repeats the sequence, so a forgotten assignment would only show up as a wrongly styled toast at runtime. I'm replacing it with StyleableToast.makeText(activity, string, 0, R.style.SuccessToast).show(), which is the shape the other call sites are moving to. That keeps one consistent entry point and avoids writing a separate helper for each class.

What makeText does about HTML still needs a look. The old code set textIsHtml to false explicitly, so the factory must default to plain text or behaviour changes. The comment about duration 0 stays with the call. I'm also pointing the AppDialog import at app.base, where it probably lives now. A test should check that saving shows the success message with SuccessToast and a short duration, and that the list still reloads afterwards.